The add-on screens reach CMS text in inconsistent ways. Some fragments import the key enum from the moa util package and others from general util. Callers use several differently named lookup calls: getCmsValueByKey, getText, get and getBuiltInValue. The line-break pattern is reached through LineBreakPatterns under two different member names. The Wi-Fi Secure fragment should use the shared general CMS key type, one uniform value lookup, and the single shared line-break pattern, matching the other add-on fragments. The aim is one way to do each of these things, so the duplicated entry points can be retired.

Right now WifiSecureFragment imports Key from au.com.velnelor.express.moa.util.CMS and reads three keys through CMS.getCmsValueByKey: the insights-soon content, the SUMMARY2 feature list, and the terms text. It splits the summary with LineBreakPatterns.LINE_BREAK. Sibling fragments reach the same things differently. DataAddonSummaryFragment calls CMS.getText and splits on LineBreakPatterns.lineBreakRegex. AddUddFragment uses CMS.getBuiltInValue and DataResetConfirmation uses CMS.get. That spread of near-identical entry points is the cause. Every caller has to know which variant and which key namespace it wants, and the line-break constant has at least two spellings.

The other fragments are moving to au.com.velnelor.express.general.util.CmsKey, to CMS.getValue, and to the top-level LINE_BREAK_REGEX in the tabdesign package, so I'm doing the same here. I import CmsKey under the alias Key. That way the call sites keep reading Key.ADDON_WIFI_SECURE_SUMMARY2 and similar, and only the lookup method name changes. That keeps the edit mechanical. The alternative is to keep getCmsValueByKey around as a wrapper. That would preserve the very duplication I want removed, so I'm not doing that. The key names themselves must exist on CmsKey with the same identifiers. I still need to confirm that ADDON_WIFI_SECURE_INSIGHTS_SOON, ADDON_WIFI_SECURE_SUMMARY2 and ADDON_WIFI_SECURE_TERMS are defined there.

The summary block guards against empty text and against an already populated container. It only splits when summary.isNotEmpty() and binding.container.childCount == 0. That logic stays as is, and it relies on getValue returning a non-null String, because isNotEmpty is called directly on the result. I should check that getValue's return type is non-null, and that it resolves values the same way the old getCmsValueByKey did. Otherwise the insights-soon result content or the terms dialog message could change silently. The LINE_BREAK_REGEX I switch to needs to split the same way LINE_BREAK did, so summaries produce the same row count. If the old pattern and the new one differ in what they treat as a break, the feature list would change.

A test should pin down a few things. A multi-line SUMMARY2 value produces one image-label row per line. An empty value produces no rows. Binding twice does not duplicate rows. The terms dialog and the insights-soon result show the text getValue returns for their keys. Other fragments still using the old CMS helpers or LineBreakPatterns probably need the same update before those helpers can be deleted.